The camera placeholder in the clicked-images list item should become a text-based control instead of a bare icon. The same goes for the delete controls on the shipper photo screen. Right now the binding types for these views still say ImageView and ImageButton, so they no longer match the layouts being redesigned. The app must keep compiling and inflating without a ClassCastException.

AdapterClickedImagesBinding currently declares viewOfImageCamera as an ImageView. That applies to the field, the private constructor parameter, and the local that bind() gets from ViewBindings.findChildViewById using R.id.viewOfImageCamera. The layout is changing so that this id is a TextView, probably so it can show a label along with or in place of the camera icon. Because the binding is typed to the view class, I have to change the declared type in all three places and add the android.widget.TextView import. ImageView stays imported because imageView1, ivDeleteImage and ivPopupImage remain images. The id, the null check, and the break to missingId all stay the same.

The same retyping happens in the other bindings. The shipper photo delete buttons become TextViews, and the pickup consignment FABs become ExtendedFloatingActionButton. Any adapter or fragment code that calls ImageView-only methods such as setImageResource on viewOfImageCamera needs a look, because it will no longer compile. A test should inflate the item layout and check that bind() succeeds and that viewOfImageCamera is a TextView.